The task that verifies a password reset on the find-password confirm screen does not compile against its activity. It is a separate class, but it reaches the activity through unclear numbered static helpers (access$6800, access$6900, access$4700). It also calls an error method and a progress-dialog method that the sibling tasks no longer use. Its constructor is private, so the activity cannot create it. I want the task to build and behave as before. After each reset attempt it should show the right message or move on to login, using the same calls as the other find-password and set-password tasks.

Right now FindPasswordVerifyTask has a private constructor, so the activity can't create it from outside the class. In onPostExecute it calls FindPasswordConfirmActivity.access$6800 first, which probably clears the activity's reference to the running reset task. Then it dismisses the progress dialog and switches on the result code. Code 0 goes through access$6900 to the next step. Code 140 goes through access$4700 with the wrong-captcha string. Codes 151, 103, 111 and 135, plus the default branch, go through activity.showErrorMessage with their own string ids. onPreExecute calls ProgressDialogUtil.showProgressDialog with the authenticating string. None of those numbered helpers has a readable name, and the other tasks in this group are dropping the same pattern.

I'll make the constructor package-private and replace each helper with the direct member it stands for. The first becomes activity.resetPasswordTask = null. Code 0 becomes activity.startLoginTask(). Every error branch, including 140, becomes activity.showError(id, false). The pre-execute call becomes ProgressDialogUtil.show. FindPasswordSendTask on the same activity already uses showError(id, false), getCodeTask = null and the new dialog call, so this keeps the two tasks consistent. I could keep static wrappers with better names instead. But ApkAccountInfoActivity's task is the only one going that way, and this activity's sibling already uses fields and instance methods.

Order matters here. The task field has to be cleared before the switch so a retry can start a new task straight away. The dialog must still be dismissed before startLoginTask, because the comment for code 0 expects the next step to run with no dialog showing. Unlisted codes still reach the default branch with the get-back-password-failed string. Code 140 now uses the same showError call as the rest, so the comment above it saying it uses a different display path needs a look. I also need to check that the false argument does what access$4700 did for that case. The same goes for showErrorMessage in the other branches.

On the activity side, resetPasswordTask, startLoginTask and showError(int, boolean) need to be reachable from the package. ProgressDialogUtil needs to provide show. Wherever the activity creates this task, it should call the constructor directly. A test should check several things: each listed code shows its own string id, an unlisted code shows the generic failure, and code 0 calls startLoginTask exactly once with no error. It should also confirm that resetPasswordTask is null after onPostExecute in every branch, and that onPreExecute shows the authenticating string.